The excludes manager wires up its exclude editor dialog, both when adding a new exclude and when editing one, through an unclear single-letter call `a(this)`. The link should read as what it is, the dialog's target fragment, so the code is easier to follow and maintain alongside the other dialogs.

When a user picks the add menu item, ExcludesManagerFragment builds an empty ExcludeEditorDialog. When onEdit fires, it builds one with newInstance(exclude). In both cases it then calls dialog.a(this) before showing the dialog. The same cryptic `a(...)` for the target and `f(...)` for arguments appear across the project's support DialogFragments. Those files are moving to setTargetFragment and setArguments, so this fragment should match them. I read `a(fragment)` as setting the target fragment with no particular request code, so setTargetFragment(this, 0) keeps the wiring and states it plainly.

I could add a helper in ExcludeEditorDialog that takes the fragment. But every other dialog calls setTargetFragment directly, and the two call sites here are short, so direct calls are simpler. The dialog probably reads its target back and casts it to a listener. A test should check that after add or edit, the dialog's target fragment is this manager, so edited excludes still reach it.